The shared mapping function that several screens use as a lambda still casts to and builds unclear internal types. Examples are the layout scope, the coroutine context element, the lazy-grid span scope, and the regex match and its group list. It also calls a name helper that should not be its entry point. The code is hard to read and does not line up with the real Compose, coroutines and Kotlin text APIs that its callers now use. I want every kind to work against those public types and return the same results as before, so the callers compile cleanly and can be checked.

`MappingFunction` switches on `kind` and handles a different argument type in each branch. Kind 0 casts its argument to a layout scope, ignores it and returns `Unit.INSTANCE`. Kind 1 casts to `PainterState` and hands the value back. Kind 2 casts to a context element and returns it only if it is a dispatcher, otherwise null. Kind 3 always returns 220L. Kinds 10 to 15 check the grid item scope and return a span of 3 wrapped in `v.b_2`. Kind 17 builds the Chinese "不影响 … 档" label from regex group 1. The casts and the constructed objects use short, unclear type names (`w0.Q_2`, `N2.g_2`, `h3.s_2`, `v.q_2`, `f3.c_2`, `K2.B_2`). Nothing in the names says what they are, and they do not match the library types the call sites work with.

My plan is to point each branch at the public type it actually receives. Kind 0 gets `Placeable.PlacementScope`, kind 2 gets `CoroutineContext.Element` tested against `kotlinx.coroutines.CoroutineDispatcher`, kinds 10 to 15 get `LazyGridItemSpanScope`, and kind 17 gets `kotlin.text.MatchResult`. Kind 1 is an identity map, so it can return `obj` without casting. The cast only added a failure point and bought nothing, because the method returns an untyped value anyway. Kind 2 can also return the element itself after the `instanceof` check, with no second cast.

Kind 17 currently caches the group list by hand. It checks a field `d` on the match, creates a `K2.B_2` once, stores it, and reuses it on later calls. `MatchResult.getGroupValues()` is the standard way to get that list, so the manual caching goes. The result strings stay the same, with `groups.get(1)` inserted between the two fixed parts. I'm keeping the not-null check. One edge case needs a look: when group 1 does not take part in the match, Kotlin's `groupValues` probably yields an empty string there. I don't know what the old list type returned in that case, so I should confirm that no pattern used here has an optional first group.

For the grid spans I'll return `V0.b_2.d(3)` directly and drop the `v.b_2` wrapper. The item-span lambda probably expects the span value as the helper already produces it, and wrapping it again would hand the grid the wrong shape. `V0.b_2` itself stays as it is. Its name is unclear, but it already produces the span of 3 and renaming it is outside this task. Kind 5 switches from `NameSanitizer.transliterate` to `NameSanitizer.sanitize` for `customerDto.name`. I still need to check `NameSanitizer` and make sure `sanitize` is the intended public entry that returns the same cleaned display name. The `transliterator` local stays untouched either way.

The same move to named types happens in the neighbouring booking and reminder code. There, `CustomerServiceRepository` gains a small private `createCustomer` that calls `create` with no note. `MarkReminderStatusJob` imports `updateRepurchaseTask`, reads `uiState` as `RepurchaseUi`, clears `pendingSmsTaskId` and `confirmName` on success, and sets the "标记失败" error on failure. Those callers rely on this function returning plain library values, so the two sides have to land together.

Tests should pin each kind's output. Kind 0 returns `Unit`. Kind 1 returns its argument unchanged. Kind 2 returns the dispatcher for a dispatcher element and null for any other element. Kind 3 returns 220L for any input. Kinds 10 to 15 each return a span of 3. Kind 17 turns a match whose group 1 is "3" into "不影响 3 档". The two id-mapping kinds, 16 and the growth timeline one, return the DTO id. Kind 5 gets a check that it returns the sanitized form of a name with characters that need cleaning.